The track list screen no longer builds against the project's shared helpers. The speed-unit, time-formatting and collection utilities it uses now live in different packages with renamed methods. The async runner is called by an old method name. The item-click handler is typed against a view-holder class instead of the list adapter that actually delivers the click. I want the screen compiling again with no change in behaviour. Tapping a track should still open it, day headers should stay inert, and average speed, distance and duration should read exactly as before in the user's chosen unit.

Today `TrackListLayout` imports `CollectionUtil`, `SpeedUnitConverter` and `TimeFormatter` from a `util` package. It calls `SpeedUnitConverter.convertSpeed` and `getDistanceUnit`, starts the fetch with `AsyncTaskRunner.execute(this::fetchTracks, this::showTracks)`, and declares `onItemClick` with a `TrackViewHolder` first parameter. The helpers now sit in `collection`, `common` and `utils`. The new `common.SpeedUnitConverter` offers `convertKm` and `distanceUnit`, and treats any unit starting with "mph" (case-insensitive) as miles. `utils.TimeFormatter` still provides `toHoursAndMinutes`, so that call only needs the new import.

The click handler calls `handler.getData().get(position)` and casts the result to `TrackItem`. That is an adapter operation, not a holder one. Typing the parameter as `BaseQuickAdapter<?, ?>` matches what the listener lambda passes and keeps the `TrackItem.isHeaderItem` check unchanged. I'm deliberately not adding compatibility shims under the old names. This is a straight rename with one caller here, and shims would only keep two APIs alive.

For `AsyncTaskRunner.run`, I still need to confirm it keeps the same contract: `fetchTracks` on a worker, `showTracks` delivered back on the UI thread. While checking the distance text, I notice that only the unit label follows `distanceUnit`; the number is still `distance / 1000`. That deserves a separate look rather than being folded in here.

A test should pin down the rendered text. An average speed of 10 should give "36.0" plus the unit string for a km unit, and 36 × 0.621371 with one decimal for an "mph" unit. A distance of 1500 should render as "1.50" followed by "km" or "mi". A span of 5460000 ms should give 1 hour 31 minutes. Clicking a header position should do nothing, and clicking a track position should open that track.